FileInfo works out its media type and subtype from the file name extension through the old app.mime.MimeType class. That lookup should go through the shared com.pelvabex.util MIME type utility instead, so every part of the app uses one resolver. Files with unknown extensions must still be left with no media type.

Right now FileInfo takes whatever follows the last dot in the file name as the extension. It passes that to MimeType.forExtension from app.mime and, when the result is not null, copies getType and getSubtype into setMediaType and setMediaSubtype. The shared com.pelvabex.util.MimeType does the same job, but its names differ: the lookup is getMimeType(extension) and the accessor is getSubType. It resolves through MimeTypeResolver using "." plus the extension. It returns null when the resolver has nothing or the string has no slash. So I can keep the existing null check as it is, and I only need to swap the import and the two call sites.

Other users of app.mime.MimeType probably need the same move, and that is still to be checked. A test should cover three cases. A known extension such as "jpg" should fill in both the type and the subtype. An unknown extension should leave both unset. A name with no dot should behave the way it does today.